The connected-screen rating listener relies on a helper class, w4.Intrinsics, whose methods have one-letter names (m, r), so nobody can tell what the null check on the activity or the building of the store links does. The listener should use the standard Kotlin runtime helpers with readable names instead. It should behave exactly as it does now, and it should read the same way as the other rating and purchase code.

Today onRatingChanged calls Intrinsics.m(activity, "this$0") and then branches. A rating of 3.0 or less builds an ACTION_SEND mail intent, and anything higher opens the market: details link for com.app.fastvpn.proxymaster.securevpn. On ActivityNotFoundException it falls back to the http Play listing. Both links are built with Intrinsics.r. From the call sites, m is a non-null parameter check and r concatenates two strings, but the names say nothing and the w4 package is unclear. kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter and stringPlus. Switching the import and renaming the calls keeps the bytecode-level behaviour and makes the intent obvious. I could inline plain string concatenation, as a hand-written rating listener does with getPackageName(). That would change more than the task asks, though, so I keep the helper calls and only swap their source. The Kotlin stdlib probably already sits on the classpath, but that needs a look.

The same swap belongs in the disconnected-screen listener. It also belongs in the purchase code and its query listener, which use the single-letter helpers for equality, expression null checks and uninitialized-property errors. Otherwise both styles would sit side by side. The 3.0 threshold and the try/catch structure stay untouched. A test should pin these down: a rating of 3.0 sends the mail intent, 3.5 requests the market URI with the exact package id, and with no store app the http listing URI is used.